The list divider decoration does not build: its color parameter carries an annotation that does not resolve, and its drawing method matches no `RecyclerView.ItemDecoration` callback, so the `@Override` fails. Lists that use it need their dividers drawn, with the color given as a resource id.

Right now the color-taking constructor of `ListDividerDecoration` marks `dividerColor` with `@android.support.annotation.l`. That annotation does not resolve, and its meaning is unclear. The drawing override is named `a(Canvas, RecyclerView, State)` and calls `super.a`. `RecyclerView.ItemDecoration` has no such method, so the `@Override` and the super call fail to compile. Even if they compiled, RecyclerView would never call that method, and no divider would be drawn.

The fix is to rename the override to `onDraw` and keep the super call and the body. `onDraw` paints beneath the items, and that is probably what the theme divider expects. I choose `@ColorRes` over `@ColorInt` because the constructor comment says `dividerColor` is a resource id and is resolved inside the constructor. Callers that pass an already-resolved ARGB value will now draw lint warnings, so they need a look. A test should attach the decoration in VERTICAL and in HORIZONTAL layouts and check that `onDraw` runs and draws the rect in the resolved color, on top of the theme divider.